The download test requires the progress broadcast to report exactly 2 << 20 bytes. The reported count depends on how the stream is read in chunks, so the test can fail when nothing is actually wrong. It should accept any reasonable count close to the 2 MiB mark.

Right now the test downloads "/tone" and expects the broadcasts DOWNLOADING, PROGRESS and DOWNLOADED, in that order. It then reads EXTRA_PROGRESS_BYTES from the second broadcast and compares it with 2 << 20 for exact equality. The progress broadcast is probably sent the first time the byte counter passes a threshold inside the copy loop. The counter only moves in whole read chunks, so it can land a bit past 2 << 20, depending on buffer size and how the network splits the data. The strict equality ties the test to that chunking rather than to what the downloader does.

I'll swap the equality for a range check with assertTrue. The value must be at least 2 << 20 and below (2 << 20) + 8192. The slack of 8192 probably covers one read buffer; I still need to confirm the downloader's buffer is no bigger than that. A lower bound that stays exact still catches progress reported too early, and the upper bound catches reports that come far too late. The checks on the target path, the file contents and EXTRA_TOTAL_BYTES stay as they are.